The category adapter's bind method uses confusing local names: the holder parameter is capitalized like a type, and the cast holder is called `size_view`, which reflects neither its type nor its role. Rename them to follow Java conventions and make the binding logic easier to read, with no change in behaviour.

In `onBindViewHolder`, the incoming parameter is named `Holder`, which reads like a class name. It is cast to `PostHolder` and stored in a local called `size_view`, a name that suggests a size or a view rather than the row's holder. The method then fetches `data.get(position)`, sets `name` from `getName()`, and attaches a click listener to `linier_adapter`. None of that logic is wrong. The problem is only the names, which slow readers down and look like a copy from some other adapter.

I am renaming the parameter to lowercase `holder` and the local to `postHolder`, then updating every use inside the method. I am not touching `linier_adapter` or the cast itself, because the holder's field names are declared elsewhere and renaming them would spread the change further. Behaviour stays identical, so there is no new test to write. The existing binding and click behaviour should just keep working, and the build should compile.